Logging out from My Account only navigates away. It should end the session the way the menu's Log out row does: unregister the push token, then log out whether or not that succeeded. Logout must run once, not again because a previous flow was cancelled.

Today the flow collection in SharedViewModel reports any non-null cause in onCompletion to execution.onError, including cancellation. A collection gets cancelled when the next start replaces it or when the scope goes away. Neither is a failure. I am rewiring onLogout to start unregisterPushToken and then start triggerLogout from both onNext and onError. Once that is in place, the second start probably cancels the first collection. That cancellation then arrives as onError and would start triggerLogout a second time. Screens that close their scope would also see spurious error callbacks.

I don't want to filter on CancellationException by type, because a flow can throw one of its own. Instead I check currentCoroutineContext().isActive inside onCompletion. If the collecting coroutine is no longer active, the completion came from cancellation and I skip onError. A real upstream error still reaches onError while the context is active. The existing catch stays in place.

Tests should pin three cases. A flow that throws still calls onError. A collection replaced by a new start does not call onError. Cancelling the scope does not call onError either. A MyAccountViewModel test should check that onLogout triggers logout exactly once, both when unregistering succeeds and when it fails.